The `SourceSnapshot` constructor takes its main data through parameters named `p`, `f`, `u` and `t`. Anyone building a snapshot, including the JSON factory in the companion, has to guess which letter means probes, functions, unsupported boundaries or text. The parameters should carry the same names as the properties they fill, so that constructor calls document themselves. The class's behaviour, its public properties and its size estimate must stay exactly as they are.

Today the primary constructor takes `p`, `f`, `u` and `t`, and the body declares `probes`, `functions`, `unsupported` and a mutable `text`, each initialised from the matching letter. The factory passes them as named arguments, `p = probes`, `f = ...`, `u = ...`, `t = text`, which reads oddly because the local variable already has the good name and the parameter does not. I plan to rename the parameters to match their properties and keep the body declarations. In Kotlin a property initialiser such as `val probes: IntArray = probes` resolves to the constructor parameter, while members like `estimateSize` and `clearText` still see the property, so behaviour stays the same. The code also suggests declaring them as `val`/`var` directly in the primary constructor. That would work too, but it changes the class's shape more than this cleanup needs, so I leave it.

Callers that pass these arguments by position are unaffected. Any caller that uses `p =`, `f =`, `u =` or `t =` by name stops compiling. I update the factory here, and other call sites, probably tests, still need a look. While I'm there I drop the redundant parentheses around `probes.size` in `estimateSize`. Precedence is unchanged, so the result is the same. A test should build a snapshot through the factory and check that probes, functions, unsupported and text come through intact, that `clearText` still empties `text`, and that `estimateSize` returns the same value as before.